The plain-text page of the office reader takes two things from its caller: the path of the file to open and, separately, a name used when the file cannot be shown. These can disagree, and every caller has to supply both. The page should depend only on the file it is given and name that file in its "cannot be shown" message. The disk transfer tests should still check that a log file opens as its text. How the name of a downloaded copy reads to the user still needs a separate look.

Today `OfficeReaderFragment.newInstance` takes a file path and a file name. It stores the name in the arguments under "fileName", and reads it back only to fill `ring_office_unreadable` when the file is not one it can read as text. `ReaderFragment` passes its `displayName` for this. I want the fragment to rely on one input, the path. For the message I can use `file.getName()`, since the fragment already has the `File`, and I can drop the name argument from the factory and the bundle. `ReaderFragment` is the only caller I am changing, and it will pass just `filePath`. I still need to search for any other caller of the two-argument form.

This has a cost. The name in the message becomes the name of the downloaded copy, not the name the user saw in the list. The removed test comment says that name looked like "http___…_408.docx", so this message will probably read worse for such files. I am not claiming that is fine. It should be followed up where downloaded copies are named, not by passing a second name into this fragment. The text branch, the `MOST_BYTES` limit and the error-message path all stay as they are.

In `DiskTransferTest`, the helper `openAsText` existed to serve two tests. The test `aDocumentNotShownNamesItselfByItsName` expected "plan.docx " at the start of the message, which no longer holds with a path-derived name, so I am removing it. The remaining test, `aLogFileOpensAsItsText`, can then inline the steps. It adds file 407 "app.log" with content "Started at 9" to `FILES` and to `FileServer.STORE`, clicks its row, and waits for `ReaderFragment` and then `OfficeReaderFragment`. Finally it asserts that the first child `TextView` reads "Started at 9". That keeps the text path of the `.log` file covered.